Several identifiers across the codebase are misspelled or unclear. In the main window class the progress bar field is called "progessbar". Some public methods are also misspelled: URIRule has "updateLastModifedForXRefs" and TicketLog has "serSingleDayContinueAfterNoEventsFound", a typo for a setter. A few locals have cryptic names, such as "ecuric" and "cpdt". These make the code harder to read, search and call correctly. The wanted outcome is a rename-only cleanup. Every name should be spelled correctly and read clearly, and the application's behaviour must not change at all.

In MainFrame, the JProgressBar field is declared as "progessbar". The constructor builds it with MIN and MAX, sets its background and foreground from the colour scheme, and adds it to the south of the progress panel. The layout methods toggle its visibility, and the progress-update method sets its value from the wrapping total. Every one of those references has the same typo. Because the field is private, I can fix it entirely inside this class: I rename the declaration and each use to "progressbar". Nothing outside the class can refer to it, so no other file has to change for this part.

The wider cleanup affects more than one file. URIRule.updateLastModifedForXRefs and TicketLog.serSingleDayContinueAfterNoEventsFound are public, so renaming them breaks every caller until the callers are updated too. DeleteURI calls the first one and GetTicketLog calls the second. I still need to search the whole project for any other caller of either name and update them in the same change. I'm choosing a plain rename over keeping the old names as deprecated delegates. Both classes are final and these look like internal call sites, so a compatibility shim would probably just keep the typo alive. If something outside the project uses these methods, that choice would need another look. The local renames, "ecuric" to "echeck" in NewFolder and "cpdt" to "job" in PublishManager, are purely cosmetic and stay within their methods.

I'm not touching any logic. The progress total still resets to 0 when adding the level would push it past 100. Visibility and enabled states in the idle, loading and running layouts stay exactly as they are, and so does the call order with updateColors. A test doesn't need new behaviour to check. Compiling the project proves all references resolve. The existing tests for ticket-log continuation, URI deletion and publishing should pass unchanged, which pins down that nothing but names moved.